The CMS envelope code needs to read a certificate's issuer, extensions and public key, but `Certificate` only hands out its own internal certificate record, which is not the form that code consumes. There should be a supported way to get that information from an initialized `Certificate`. Asking an uninitialized one should fail the same way the other accessors do.

At the same time, `Certificate` still depends on the old DER node, RSA base type and byte-formatting helpers, which are being moved to their new homes. It has to compile against those.

Existing behaviour must not change: issuer and subject names, serial number text, extension lookup and key assignment.

Today `Certificate` parses its pieces through the older helpers. Issuer and subject are built from the encoded bytes of the issuer and subject nodes. The serial number hex comes from `ByteFormatter.format` over the serial bytes in reverse order. Extension lookup walks children with `getChild`, compares OIDs with `contentEquals`, and decodes a BMP-style value when the tag is 30. The private key setter branches on `RsaBase` versus any other `AsymmetricAlgorithm`. The only way out for callers is `getCertificate`, which returns the internal `CertificateInfo`.

The need has two parts. The CMS envelope code works with a separate `CertificateInfo` type under the pki package, and there is no bridge to it. The helper types this class uses are also being replaced: the DER node now lives in the asn1 package, the RSA key base is the cryptography `RsaAlgorithm`, and number formatting goes through `NumberParser`. So I move each use onto the new API:
- `getEncoded` becomes `getBytes`
- `getChild` becomes `getItem`
- `contentEquals` becomes `valueEquals`
- `unboxToInt` becomes `castTo`
- `unboxToChar` becomes `toChar`
- the old `getLength()` check becomes `getValue().length`

The null test on the value runs first, so the length read stays guarded.

For the RSA type I use the fully qualified name instead of an import. The crypto7 `RsaAlgorithm` is already imported here, and a second simple import would clash. This touches the null branch, the instanceof branch, the `tryCast` when loading keys from a collection, and the key-type text in the string dump. It is verbose but unambiguous. It also means the internal record's `setRsaKey` must accept the cryptography type; I still need to confirm that.

For the bridge, I could have the CMS code take `getCertificate()` and re-parse raw bytes itself. Instead I add an accessor on `Certificate` that wraps `certificate.toJava()` in a new pki `CertificateInfo`. That keeps the conversion in one place and reuses whatever `toJava` already produces. I still need to check that `toJava` exists on the internal record and gives the pki type what it expects. The accessor builds a fresh wrapper on every call rather than caching. That is cheap enough and avoids stale state if the key is changed later through the setter.

Edge cases:
- Like issuer and subject, the new accessor throws `CryptographicException` with `notInitializedMessage` when `certificate` is null. CMS callers get the same failure mode as everything else.
- Extension lookup still returns empty when the node has no children, when a sequence does not have exactly two items, or when the value is missing or zero length.
- The fallback to the last extension item is unchanged, apart from the accessor name.

Other code moves with this. The resource resolver now resolves into an `X509Store` over collection parameters, checking elements against attribute-certificate, certificate-holder, certificate-pair and CRL-holder types. Every other user of the old DER node, `RsaBase` and `ByteFormatter` will need the same renames, and those still need a look.

Tests should pin down the following, ideally on a known certificate compared before and after:
- issuer and subject distinguished names
- serial number hex, including byte order
- lookup of a specific extension by OID, including a BMP-encoded value
- the empty-string result for a missing extension
- setting the private key to null, to an RSA key, and to a non-RSA asymmetric key, checking which slot gets filled
- the new info accessor throwing on an uninitialized certificate and returning issuer, extensions and public key that match the source certificate